The product list adapter looks up its row views and inflates its row layout by raw integer resource ids, and it sets the new-task launch flag with a bare number explained only by a comment. Those numbers are tied to one particular resource table. Any change to resources can silently point them at the wrong view or layout, and nobody reading the code can tell which view is meant. The adapter should refer to its layout and views by name and use the platform constant for the intent flag. Row behaviour and the click-through to the product detail page should stay exactly as they are.

Right now ProductListViewHolder finds the icon, name text and apply button with hard-coded ids like 2131230980, and casts each result to its view type. It also looks up five more TextViews (corner mark, label, loan amount, info, extra) into local variables and then drops them. createViewHolder inflates layout 2131427367. The click listener adds the flag 268435456, and a comment says it is FLAG_ACTIVITY_NEW_TASK. All of this works only while the generated ids stay the same, which is fragile and hard to read.

I'll import the app's R class and switch to R.layout.item_product, R.id.row_icon, R.id.row_name and R.id.row_apply. These are the same names the sibling adapters use for the same inflated layout, so all of them stay consistent. The generic findViewById lets me drop the casts. Since the unused local lookups have no effect, I'll remove them rather than give them names. The literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment goes, because the constant says it. I'm keeping the adapter's own click handling, the Gson "appinfo" extra and the early return as they are. I'm not adding more fields to the holder, because this adapter never fills them.

The other adapters need the same treatment, and that is being done alongside. I still need to check that the layout file really defines row_icon, row_name and row_apply with the types the fields expect. A wrong type would still fail only at runtime, just as it would with an explicit cast. A test should inflate a row and check that icon, nameText and applyButton are non-null. It should also check that clicking a row starts ProductInfoActivity with the new-task flag and the serialized product under "appinfo".